The date helpers that the activity-publishing screens use have vague or overlapping names. "Default start time", "default time string", "now time" and "current time string" do not say what they return, and several seem to do the same job under different names. Each screen picks a different one, so it is hard to tell which default the pickers open on. I want one clear, descriptive set of helpers that every caller uses, with no change to what users see.

In this PK publish screen, the start and end buttons open the time wheels. When a button is empty or still shows the "必填" placeholder, it opens on DateUtils2.getDefaultStartTime() or getDefaultEndTime(). Otherwise it parses the button's text with HDPublishNActivity.timeToArray. When a pick is confirmed, the wheel values are compared against timeToArray(DateUtils2.getNowTime()). HDSetJoinActivity does the same thing through getDefaultTimeString() and getCurrentTimeString(). These names hide what they return, which is a "MM-dd HH:mm" string at some offset from now. They are probably duplicates of each other.

I'll collapse them into names that state what they return. getMonthDayTimeOneMinuteLater is the start default. getMonthDayTimeAfter31Minutes is the end default. getCurrentMonthDayTime is the "now" reference. I'll move every caller in the same step: HDPublishNActivity, HDSetJoinActivity and SportResultActivity. I'm doing a rename and merge rather than adding wrappers, so the vague names can't creep back in. While I'm in DateUtils2 I'll also align its neighbours: toDate becomes parseDate, convertFormat becomes convertDateFormat, and getWeekString becomes getWeekdayName. The callers outside this file move with them. Every project reference has to compile against the new names, and the remaining callers still need a check.

The risk is behaviour drift. timeToArray expects "MM-dd HH:mm", and the past-time check relies on month and day being zero-based wheel positions. The renamed helpers must keep that exact format and the same offsets from now. Tests should pin down that format, the offsets of one minute and 31 minutes, and month and day rollover near midnight and at month end.